The home screen relies on two stored values, the bank status and whether a loan request is already open, but the KYC screen never refreshes them when it loads the user's status. Home can therefore show "Kindly add your bank details" or allow a new loan request even though the server says otherwise. Separately, after this upload succeeds the KYC screen updates the wrong set of widgets and leaves the bank upload controls usable. The KYC screen should keep both stored values in step with the server. After a successful upload, it should show the bank row as PENDING with its controls locked.

Today the success branch of this upload callback dismisses the progress dialog and toasts. It then hides tblDocUpload, shows tblDocStatus, paints tvDocStatus grey with black "PENDING" text, and disables spin_docType, docpic1 and docpic2. The rows the user actually acted on are left alone. tblbankUpload stays visible, tvBankStatus keeps its old state, btnBankReason can still show a stale rejection reason, and button_browse can still be tapped. I want the pending state to land on the bank row. That means hiding tblbankUpload, making tvBankStatus visible with the same grey and black "PENDING" styling, hiding btnBankReason, and disabling button_browse. I'll keep spin_docType disabled as it is now. The toast text is unchanged. I should still confirm that this callback really belongs to the upload that feeds the bank row.

The second problem is in the status fetch. HomeFragment reads AppSP.bankStatus, where 1 shows "Requested in bank account", and AppSP.loanRequest, where only 0 allows a new request. Nothing in this fragment writes either value. Right after the reject reasons are read, I'll save bank_status and loan_request from the response body with SaveSharepreferenceInt. The response model probably needs those two fields added, so I have to check that. I'll fall back to 0 when a field is null. I won't use !! as the neighbouring reason fields do, because one missing field shouldn't crash the screen. The catch is that 0 means "not requested" on one key and "allowed to request" on the other. A null from the server would quietly unlock loan requests, and I should weigh whether that default is acceptable.

For tests, I'd check that a fetch returning bank_status 1 and loan_request 1 makes Home show the requested message and block btn_request_loan. I'd also check that a successful upload leaves tvBankStatus visible with "PENDING", tblbankUpload and btnBankReason gone, and button_browse disabled.